Picking a photo from the device while editing an animation has no automated coverage. A user taps the photo button, chooses a picture from the sheet that opens and submits it. The picture should then appear as a movable image sticker on the frame currently being drawn, sitting in the drawing area's sticker layer. We want a test that proves this end to end, so that changes to the image sheet or its dismissal handling cannot quietly break photo import.

Today the photo button opens an ImageBottomSheet under a fixed tag, and the tag check keeps a repeated tap from opening a second sheet. The sheet's dismissal is currently wired as a lambda that calls updateUndoRedo. That wiring is being changed in the fragment to a FragmentActionReference built with the fragment and the index 1. That form is unclear, and I need to confirm it still ends up refreshing undo/redo. None of our tests goes through picking an image, so a regression there would pass unnoticed. I'll add one to the existing editor test class and reuse openEditor, v, idle and the activity.

The test needs a real picture on the device. I'll insert a MediaStore image entry and copy BG_1.png from the background assets into it. I'll also grant READ_MEDIA_IMAGES so the sheet can list it. After tapping buttonPhoto, I'll find the sheet by "image_bottom_sheet_tag" in the editor's childFragmentManager. The recycleViewImage list and the final sticker probably fill in asynchronously, so a single idle isn't enough. I'll poll up to 40 times, sleeping 100 ms and idling between tries, first for a row to appear and later for a current sticker. Then I click the first row and buttonSubmit. The test should pin down two things: the current sticker is a DrawableSticker, and the stickerView is child 1 of layoutDraw, which places the photo on the current frame.